Filtering by a date-time interval that has only a start or only an end does not select the right rows. An interval with just a start should return the rows after it, and one with just an end should return the rows before it. Today an open end is silently turned into a bogus bound. Open-ended searches such as "everything since" or "everything until" need to work.

In SqlLiteEntityManager, sqlDateTimeIntervalCondition checks only whether the from timestamp is null. When it is, it appends "> toLong(from)", so it compares against the missing value instead of using the end bound. When from is set, it always emits BETWEEN from AND to, so a missing end goes into toLong(null). The result is probably a fixed placeholder rather than "no limit". So the one branch meant for open intervals looks at the wrong field and uses the wrong operator, and the end-only case never gets its own branch. I will branch on which side is missing. A null end gives "> from". A null start gives "< to". Otherwise it stays BETWEEN. The open sides use strict comparisons, while BETWEEN keeps its inclusive bounds. Because the null-end check comes first, an interval with both bounds null takes the "> from" branch and still passes null into toLong. This change does not address that case.

For the test I want to call the protected method directly and run its result through searchByQuery. An anonymous subclass of CommentEntityManager in the database test gives that access. I use COLUMN_ID as the compared column, so the comment ids stand in for times. startWithEntities probably seeds comments with ids 1 to 3. The test should pin down that a start of 1 yields ids 2 and 3, and an end of 3 yields ids 1 and 2. That checks both the side chosen and the strict bounds.